The data class in com.ralbetor.ttp.data that models one entry of a receive ("Recvs") list is named ItemInfo. The name says nothing about receive entries and is easy to confuse with real item or order data. It should be renamed to RecvInfo everywhere it is used, with no change in behaviour.

In UserApi, the parser walks the children of the "Recvs" node. For each child that has child nodes, it builds an ItemInfo, fills it from ApiClient.toMap, and collects it into an ArrayList<ItemInfo>. The class holds id, helpText, uiType and a few other receive fields, so the generic name misleads anyone reading TTPActSetting.showRecvInfo or the help listeners. I'm doing a straight rename of the class and its constructor. I'm not adding a subclass or an alias, because keeping both names would leave the confusion in place.

The rename touches every reference: the import and the three uses in this parsing loop, the ResourceProvider method signatures, HelpClickListener, ItemHelpDialogListener, and the casts in TTPActSetting. Those casts are the risky edge. recvs and view tags are probably stored untyped in places, but any missed cast would still name ItemInfo and so would fail to compile once the class is renamed. I still need to grep the remaining files and any implementations of ResourceProvider. A compile, plus a test that parses a sample Recvs response into RecvInfo objects with the same field values as before, is enough.